The follows list fragment and its related screens no longer line up with the shared fragment base class and the page-name interface they build on. The fragment keeps its own context field, calls a page-name accessor and overrides a refresh hook under names the base types probably do not provide, and other screens call fragment members that probably do not exist. This likely stops the module from compiling. The follows, feed-share and remarks screens need to build again against the current base types, with unchanged behaviour: filtering, refresh, invites, error toasts and the relation-refresh broadcast should all work as before.

Today FollowsFragment reaches for its context through a field named attachedContext. It uses that field everywhere: the layout manager in setupRecyclerView, registering and unregistering the "action_4_refresh_relation" receiver, the group and room invite requests through NetRequests.subscribe, the server-error toast, and the null guards in refreshWithFilter, the filter setter and the refresh override. When an activity or parent fragment implements PageNameProvider, the filter getter returns getActivity() cast to PageNameProvider and calls getFilter(). The refresh hook is declared as an @Override named reload().

These names probably do not match the base types anymore. The base fragment probably exposes its context through getMContext(), not through a field that subclasses can read. PageNameProvider probably declares getPageName(), and the neighbouring classes show this: FeedShareRelationActivity implements it as getActivity2() and FeedShareFollowsFragment calls that same name. An @Override of reload() only compiles if a supertype declares reload(), and the hook the base class appears to offer is onRefresh2(). So I treat this as an alignment problem. The goal is to make each call site use the real member, not to change any behaviour.

I could add a local attachedContext field and fill it in onAttach, or add shim methods to the interface. That would keep a second copy of state that can drift from the base class's own context, and the interface would carry two names for one idea. Calling getMContext() directly keeps a single source of truth. Renaming to getPageName() everywhere keeps one name for the interface method. Renaming the override to onRefresh2() lets the @Override check the signature for me.

The edge cases stay the same, as long as getMContext() behaves the way the old field did. The guards in refreshWithFilter, the filter setter and onRefresh2 still return early when the context, presenter or request is null. In the filter setter, filterMode is still assigned before that guard, so a filter that arrives before setup is kept for the next load. The receiver is still registered and unregistered through a cast to Activity, so getMContext() must return the hosting activity in both places. Otherwise the cast fails, or unregistration targets a different context than registration did. The toast in onServerError dereferences the context without a null check, exactly as before. I still need to look at whether getMContext() can be null in onDestroy or after detach, compared with how the old field behaved.

Other files have to move with this one. FeedShareRelationActivity's override becomes getPageName(), and FeedShareFollowsFragment calls getPageName(). RemarksActivity calls refreshList2() and sets panelShown on FollowsFragment. Those members probably do not exist, so the calls become refreshWithFilter() in the filter callback and refreshList() at creation. I also need to check that refreshList() is safe to call before the fragment has its arguments or a context. Nearby Kotlin callers need the same treatment: ContactsStatsLogger and FeedNotifyLog are reached through their instance objects, and FeedListFragment is built with create(...). Any other PageNameProvider implementers or callers of getFilter() and getActivity2() still need a search.

A test should first confirm that the module compiles. Beyond that, it should pin down that the filter getter returns the host activity's getPageName() value. It should check that refreshWithFilter and onRefresh2 do nothing while the presenter or request is missing. It should check that a filter set before setup is applied on the next load. Finally, it should check that the refresh broadcast receiver is registered and unregistered against the same activity.